The engagement tests leave several screens unexercised. The talk thread list, the email club sign-up form and the company coupons list are never opened in Robolectric. The coupons list is not checked with the page-style setting that hides the title. The loyalty bill submission is checked only once, from the loyalty flow. The bill check is also written inline, so it cannot be reused from the gift and redeem test. The wanted outcome is coverage of these screens, including coupons with an empty ShowTitle style, so that regressions in how they load or render are caught.

Today the test that walks the gift and redeem history already opens TalkPostActivity and checks its header, but it stops there. The loyalty test ends by taking the activity from loyaltyRows and typing "25" into todaysbill. It then clicks loyaltysubmit, waits up to 20 for a started activity, builds LoyaltySubmit from it, and asserts that amountpending reads "$25", all inline. That bill check is a useful probe of the loyalty screen. I want the same probe in the first test against its activity `a`, so keeping it inline would mean copying it.

I'll pull the bill submission into a static helper, billSubmitted. It takes the activity and the bill text, does the click and the wait, and returns the amountpending text rather than asserting inside. Returning the string lets each caller state its own expected value, and both callers expect "$25". In the first test I add three checks. I open TalkActivity for item "501" as a ListActivity and wait until its list adapter has at least one row. I open EmailClub and check that the firstname field's hint is "First name". Then I call billSubmitted on `a`. This assumes `a` actually holds the todaysbill and loyaltysubmit views, which I still need to confirm.

In the loyalty test I call pageStyles("ShowTitle", "") before opening CompanyCoupons for "501". The empty ShowTitle value is an edge case for how the title bar renders, so the coupons screen should still build and fill its list. I'll wait for exactly 2 rows on R.id.list, not just more than zero, so the test pins down the fixture's coupon count. Other tests set PageStyles preferences directly, so pageStyles is probably a helper over that same preference file. Because those styles persist in shared preferences, I'll set the style after the loyalty check so the earlier screens in that test are unaffected.